Contacts that have a mobile number but no name break contact loading: the whole address book comes up empty and nothing can be chosen. Such contacts should load like the others, showing an empty name next to their number. When loading does fail, the contact list should still be closed.

In the loop over each contact's phone numbers, ContactLoader calls contact.getStringArray(Contact.NAME, 0) without checking that a NAME value exists. For a contact with a number but no name, that call probably throws. The generic Exception handler then catches it, resets owner.entries to an empty Vector and sets loaded to false. So one nameless contact wipes out every entry. I'll check countValues(Contact.NAME) first. When it is zero, I'll use an all-null array sized by contactList.stringArraySize(Contact.NAME). The existing null checks on NAME_GIVEN and the other fields then leave contactName as "". This is simpler than skipping the contact, and it keeps the number selectable.

Both catch paths also leave the PIMList open, so I'll close it there and ignore any PIMException from close. A test should add a contact with only a mobile number, here +998901000007. It should then expect one more entry, a larger last page, and an entry whose name is "" with that number.